The Atlas request handlers compare response status codes against bare numeric literals such as 200, 201, 404 and 409. These literals are scattered across many handlers, and a reader has to decode each one. The wanted outcome is that every handler expresses these statuses by name, with one shared source for the values and no change in which responses count as success or failure.

In UpdateInstanceAttributeRequestHandler, translateResponse treats only status 200 as success. On failure it checks for 404 and, if that matches, logs a SEVERE message built from the instance id of the original request. Literal 200 or 404 checks also appear in LineageRequestHandler, GetInstanceByIdRequestHandler, GetTypeRequestHandler and the list, delete and get-by-type handlers. AbstractInstanceRequestHandler accepts both 200 and 201 as success and maps 409 to DuplicateEntityException. I want one named set of codes in the util package, HttpCode with OK, NOT_FOUND, CREATED and CONFLICT, imported by every handler. A per-handler constant would only move the literals around.

This is meant as a pure rename. The rule that only 200 succeeds here, so other 2xx codes still go down the failure path, has to stay exactly as it is. The HttpCode values must equal the old literals, and the getStatusCode comparisons must still be int comparisons. I should search the remaining handlers for any leftover literals. Existing tests for 404 and other non-200 responses should keep passing unchanged.